The page-turning privilege popup on the reading page manages its own window: it sizes itself, anchors to the bottom of the screen, guards against showing twice or for a VIP reader, and dismisses itself on resume once the reader has become VIP. The other reading-page popups already share this behaviour through `AdPopupManager`, so this popup's copy can drift from theirs. It should behave like those popups, built and shown the same way and dismissed on resume the same way. Its content, its VIP, reward-video and coin-exchange options, and its callbacks should not change.

Right now `VipPrivilegePopup` extends `PopupWindow`. Its constructor sets match-parent width, wrap-content height and outside-touchable. `show(activity, book)` returns early if the activity is null or finishing, if the popup is already showing, or if `AppPrefs.isVipActive()`. Otherwise it builds the column of options in `content()` and calls `showAtLocation` on the decor view with `Gravity.BOTTOM`. `onResume(activity)` dismisses the popup if it is showing and the reader is now VIP. All of this is window plumbing that `AdPopupManager` probably already does for the other reading-page popups. Keeping a second copy here is how behaviours drift apart.

My plan is to make the class extend `AdPopupManager` and keep only what is specific to this popup. The content building becomes an override of `createView(Activity, BookShelfItem)`. It returns null when `AppPrefs.isVipActive()` and otherwise returns the same `LinearLayout` with the open-VIP, reward and exchange entries. The constructor then only stores the callback. The custom `show` and `onResume` go away, and the `Gravity`, `ViewGroup` and `PopupWindow` imports go with them. I prefer this to keeping `PopupWindow` and calling shared helpers from it, because the class comment can then point at a single owner for the VIP-on-resume dismissal. That owner is `AdPopupManager.onResume`.

Several things depend on the base class, and I still need to check them. It must treat a null view from `createView` as "do not show", or a VIP reader gets an empty window. It must keep the old guards against a null or finishing activity and against showing twice. It must place the popup at the bottom at full width and keep outside touches dismissing it. Its `onResume` has to dismiss when the reader is now VIP, because the old override is going away. Callers of `show(activity, book)` and `onResume(activity)` also need a look, to confirm the base class offers the same signatures. The `exchanging` flag and the reward flow stay as they are.

A test should pin down four things. A VIP reader never sees the popup. A non-VIP reader sees it once at the bottom, and a second show while it is visible does nothing. If the reader turns VIP while it is showing, the next resume dismisses it. The VIP, reward and exchange entries still reach the matching `Callback` methods.